The ad card creators pick a view by comparing `getAdChannelType()` against bare integers (4, 8, 5), so it is unclear which network each branch serves, and the numbers can silently drift from the SDK. The dispatch should read by named channel, and which view each channel gets must not change.

Today `AdViewCardCreator.createCardView` checks `getAdChannelType()` against 4 or 8 to build an `AdmobAdCardView` and against 5 to build a `MopubInvaderCardView`. Anything else falls through to `FacebookRecordCardView`. A comment elsewhere maps 4 to AM, 8 to AM1 and 13 to Adx, but the creators themselves carry no names. The same literals repeat across several sibling creators and Admob views, so a reader has to decode them each time.

The SDK's `DuNativeAd` probably exposes channel constants such as `CHANNEL_TYPE_AM`, `CHANNEL_TYPE_AM1` and `CHANNEL_TYPE_MP`. I would rather reference those than add a local enum or a second set of constants, so the values can't diverge. I still need to check that they equal 4, 8 and 5. This creator has no Adx branch, and I'll leave it that way. The sibling creators and Admob views need the same swap. A test should feed each channel value and the fallback, and pin which view class comes back.